The masked-file data source is only tested with small files, so nothing shows that it still returns the right plain bytes once a read position passes 2 GiB. Long recordings can easily be that large, and a silent overflow there would hand the media player garbage far into playback. I want coverage that pins down correct unmasking for reads beyond the 2 GiB mark.

FileMediaDataSource.readAt takes a long position, reads bytes from the file, and XORs the masked runs back using the array from setMask. The existing tests only use offsets of a few hundred or thousand bytes, so any int truncation in the page or run arithmetic would never show up. Past 1L << 31, a narrowing cast on the position or page index would pick the wrong run or the wrong mask character. I don't plan to change the production code for this; the goal is to catch any such slip.

I avoid writing a real 2 GiB file by using RandomAccessFile with setLength to make the file that large, probably stored sparse on most filesystems, then seeking to (1L << 31) + 1000 and writing only 3000 masked bytes. The expected masking is computed with long math inside the test, following the same page and run layout the existing tests rely on. The mask comes from mask(file.length()), as the other tests do. Reading 3000 bytes spans several 512-byte pages, so runs that start partway into the buffer and bytes outside any run are both covered. The test should assert that readAt returns the full count and that the bytes equal the plain data, then close the source.